The device-info journey tests check the navigation between screens but leave nothing to look at afterwards. Those screens are the scan, the info page, the clean page and the result. Other journeys, such as junk clean, phone boost, similar photos, notification clean and image compression, are picking up saved screenshots at their key steps. The device-info flow should do the same, so a reviewer can see what each screen looked like without rerunning the app by hand.

The device-info tests tap the battery tile, assert that the nav controller lands on DeviceInfoScanFragment, and wait for DeviceInfoFragment. They then check the battery texts, tap fl_btn to reach DeviceCleanFragment, and wait for ResultFragment. They already pause with Screens.pass at sensible points, but they capture nothing. The other journey tests use Screens.save(main.window.decorView, name) with a journey prefix such as "j2-", "j9-" or "j14-". I'll follow that pattern with a "j10-device-" prefix so these captures sort alongside the rest.

I want four captures. The first goes right after the scan destination is asserted and before the long pass that lets the scan animation finish. That way the scan page is captured mid-animation instead of after it navigates away. The second goes as soon as openDeviceInfo returns, before the text assertions. The third follows the clean-destination assertion. The last comes after the 500 ms pass on the result screen, so the result page has settled. Placing the scan and clean saves after their destination assertions means those images are only written once the test knows the screen is the right one. The saves shouldn't change any test logic, and every existing assertion should still pass as before. One thing to keep in mind is that the scan-page name is saved inside the helper, so it is rewritten by every test that calls it. That is acceptable because the screen is the same each time.